The native show path still uses the old ad model: the old show listener, the old native adapter type, and the old field names for the listener slot, ad config, adapter key and session state. The banner, interstitial and rewarded show paths are moving to the consolidated model, so native show no longer lines up with them and will not build against it. Native show should use the same show listener and ad-instance type as the other formats. Its show events, placement, report data and pre-show checks must behave exactly as before.

Today NativeShowTask builds an AdEventListener from the `listeners` package and pops an ad from the controller with it. It casts the result to NativeAdapter and stores the listener in `eventListener`. It then takes the `adConfig`, sets the placement and dereferences `reportData` so a null fails early. After that it fills params, reports the show request, and looks up the InitTask by `adConfig.adapterId`. The checks run in order: SDK initialised, `omState == OM_SUCCESS`, not expired (otherwise `onShowError(-20010, "ERROR_AD_SHOW_EXPIRED")`), adapter present. The problem is purely naming and typing. The show listener now lives in `app.ads`. The popped instance is an AdController, whose listener slot is `adListener`, whose config is `adInfo` and whose session state is `state`. AdConfig's lookup key is now `adType`.

I could keep NativeAdapter with bridging fields so this file stays untouched. That would leave native as the one format on a parallel model, while the banner, interstitial and rewarded tasks take the same renames. So I switch the cast and the fields directly and keep the control flow identical. A null from `popAd` still yields a null result. The reportData dereference still comes before `fillParams` and the report. The order of checks and the error code and message stay as they are. The instance's listener interface is gaining default methods that forward `onShow`, `onShowError`, `onClick` and `onClosed` to `onAdShow`, `onAdError`, `onAdClick` and `onAdClose`. The code receiving those calls probably needs a look to confirm it overrides the `onAd*` names.

A test should pop a native ad and check several things: the placement is set on `adInfo` before the show request is reported, and the InitTask is found via `adType`. A non-OM_SUCCESS `state` or an expired ad must report its show error and launch nothing. A successful show must reach the caller's listener through `adListener`.